Equality checks on reader key mappings and extended version info give wrong answers. Two PIN and MAC keys, or keys with different check values, compare equal. A DUKPT key without a KSN can throw when compared. An extended version info built from a too-short response throws from equals and toString. Comparisons should use every field, treat missing values as values, and never throw.

Right now the equals methods in KeyMappingInfo's nested classes return true far too easily. KeyNameHolder only returns false when its own keyName is null and the other is not. ThreeDesKey checks kcv the same one-sided way. DUKPTKey calls ksn.equals directly, so a key whose ksn is null throws. It also skips a differing ksn whenever the other side's ksn is null, and it ignores encryptedValue unless the other side's is non-null. I plan to rewrite each one as a plain null-aware comparison of every field, so that equality is symmetric.

ReaderVersionInfoExt has the same kind of problem. For a short buffer the getters are probably null. equals then calls .equals on them, and toString loops over a null kernel list. I will switch equals to Objects.equals and guard the kernel loop in toString.

The test needs to pin down several cases. Identical DUKPT keys compare equal. A key that probably parses with no KSN differs from one that has a KSN, and the comparison fails in both directions without throwing. An extra encrypted value (CPD) makes the keys differ. Different key names differ, and different KCVs differ. A 10-byte ReaderVersionInfoExt should print "{}" and equal another one built the same way, but differ from one built from a 1064-byte buffer. The related ReaderVersionInfo, whose file lists can also be null after a JSON read-back, gets the same null-guarding in its file lookup. I want a matching test for it as well.